After the open-new-account activity is recreated, for example on rotation or after process restore, it adds a second fragment into its container on top of the one the system restores. The screen should show exactly one fragment after recreation. Whatever reads the activity's fragment reference should get that visible one.

Right now onCreate always calls AppUtils.addFragment with the instance held in fragment and the framelayout_opennewaccount_fragmentContainer id. On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous OpenNewAccountFragment into that container, so adding again stacks a duplicate. It also leaves the fragment field, which getFragment exposes, pointing at a fresh instance that is not the one the user sees.

I'll only add when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and assign it to fragment. The lookup uses a safe cast and falls back to the existing field if nothing matching is found, so a failed lookup leaves fragment as it was. Replacing the fragment instead would avoid the duplicate, but it would throw away the restored state.

A test should recreate the activity and check two things: the container holds exactly one fragment, and getFragment returns that same instance.